The Dropbox link flow uses a bare request code, 180, both where the link starts and where the result is checked. The two sides have to agree, but nothing ties them together. They should share one named value, so that changing it in one place cannot quietly break account linking.

Right now DropboxManager.linkAccount calls accountManager.startLink(mainActivity, 180). LoginFragment.onActivityResult compares requestCode against a literal 180 in two branches, the success branch and the failure branch. MainMenuActivity already declares DROPBOX_LINKED = 180, but it is private, so neither caller can use it. If someone edits one of the literals, the link result just stops being recognised. isDropboxLink is then never set, and the dialog falls back to local mode with no error. The cleanest fix is to reuse the constant that exists rather than add a second one, so I'll make DROPBOX_LINKED public. That also needs an import of MainMenuActivity in DropboxManager.

The same cleanup applies to the camera literal 3 in CameraActivity. REQUEST_CODE_CAMERA can become package-visible for that. The value itself does not change, so behaviour stays the same. A test should check that a RESULT_OK result with DROPBOX_LINKED sets isDropboxLink, and that a non-OK result takes the failure branch.